This holder class no longer compiles. Several of the types it takes or returns are generic: the provider type f.a.a_2, the registered provider i_2, the optional ac, and the options type bo. The class still names them bare, with no type argument, and Kotlin rejects that. The account menu binder has the same issue. I want the class to build again and to keep accepting providers and optionals of any element type. Existing callers and runtime behaviour must stay as they are.

ElementHolder wraps one untyped value. It takes f.a.a_2 providers in three constructors, an ac optional whose f() it stores as v, and an i_2 provider that registerProvider puts into a LinkedHashMap<Any?, Any?>. getOptions returns bo from z.a(). The sampler path casts value to f.a.a_2 and passes b() as Random? to requireNonNull. These types probably now carry a type parameter. Kotlin has no raw types, so every bare mention fails with a missing type argument.

I'm using star projections (<*>) rather than a concrete argument. The holder never knows the element type, because value is Any? and every read casts anyway. These generics are probably invariant, so f.a.a_2<Any?> would turn away a caller holding a provider of Random or of a config. <*> accepts any instantiation. Its b(), like ac's f(), yields a nullable Any, so the existing `as Random?` and `as v` casts still do the narrowing. The requireNonNull call still throws when the provider yields no Random. Generics are erased, so the JVM signatures stay the same. The overloaded constructors still differ by arity, parameter types and marker parameters, so no clash appears.

The same bare uses in AccountMenuBinder need the same fix. There, create and the colour, storage and backup branches cast through f.a.a_2, b.a_2 and ac. Any other bare references across the project still need a look. A test should confirm that the module compiles. It should also check that the sampler still fails with NullPointerException when the provider returns null, and that a provider registered under a key can be read back unchanged.